The success state of Resource goes by two names across the app, and callers mix them freely. The account-balance notification processor should use the alternate name for success. Its behaviour must not change: fetching, updating and skipping the safety setting should land in the same state as before.

Right now the processor handles the result of api.getSafetySetting(NoticeCategory.ACCOUNT_BALANCE) by checking "is Resource.Success" and copying it into state. It builds Resource.Success(it) when an update succeeds, with notificationSettingsList taken from it, and Resource.Success(null) on two other paths. The other reducers and processors that read safety settings are moving to the Success2 spelling, so this file should match them. Resource will declare Success2 as a typealias of Success (and Error of Failure). That lets me change only the name here and keep the logic as it is.

Because the alias points at the same class, states built with Success2 still compare equal to states built with Success. Files still on the old name keep working. One thing I still need to check is that both an "is" test and a constructor call through a generic nested typealias compile as intended. A test should cover three cases. A successful fetch copies safetySetting and its notification list. A non-success fetch still takes the path the comment describes. A successful update, or a null setting, leaves safetySetting as a success with the expected data.